The website screen test class references the Robolectric runtime environment by its fully qualified name in one place. The test for "no banner when every network is disabled" also does more than its name promises by calling individual ad networks directly. Both should be tidied so the suite is readable and each test checks only its own scenario.

Today the `open` helper builds the activity intent with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full, while every other Robolectric class in the file is imported. I'll add a normal import for `RuntimeEnvironment` and use the short name, which matches the style of the surrounding code. Behaviour stays the same.

`noBannerShowsWhenEveryNetworkIsDisabled` opens `Website249152`, looks up `contentLayout`, and asserts one child. It then calls `show` on `AdNetworkDelta` and `NoOpNetworkA` with `LayoutMode.NONE`, asserts both return false, and asserts one child again. Those direct calls test each network's own `show` contract, not the screen-level case where every network is disabled. That coupling probably belongs in per-network tests, if it is wanted at all. I'll keep only the screen-level check: after the activity opens, `contentLayout` still has exactly one child, meaning no banner was added. I should confirm the per-network behaviour is covered elsewhere before dropping it, and check whether `assertFalse` and those network imports are still used in this file.